The shared design-system progress bar now uses different parameter names and no longer takes an animation switch. The installed-boxes and sold-boxes bars still call it the old way, so they break. They should keep showing the same fill fraction and colours.

Right now InstalledBoxesBar and SoldBoxesBar pass fraction, color and animate to the shared bar. The bar's API has probably been reworked like the other design-system pieces (LyconetIconButton, LyconetDivider and LyconetButton all got new parameter names). It now seems to take progress and stripeColor and no animate argument. I'm changing each call site rather than adding a compatibility overload with the old names. Those other components are being moved to the new names at their call sites, and a shim would keep two vocabularies alive. The values stay the same: fraction goes to progress, and avocado or lavaRed goes to stripeColor.

If animate is still a parameter of these wrappers, it is now unused. I need to check whether to remove it and update its callers, or whether the new bar animates by itself. The modifier, full width and paddingMediumSmall height stay the same. A preview or screenshot check should confirm each bar fills to the given fraction in its own colour, including at 0 and 1.